The document viewer misbehaves in several related ways. Double-tapping a zoomed-in web view to zoom out can hang or respond badly instead of returning to the minimum zoom. The redirection button sometimes stays hidden when the redirection layout appears. Showing the loading indicator a second time can crash the view. Local images shown through the web view may not render. When the user moves quickly between images, a slow download for an earlier image can overwrite the one now displayed. Each of these should simply work so the viewer is reliable when browsing documents.

In `manageWebViewDoubleTap`, zooming out currently loops `while (webView.canZoomOut()) webView.zoomOut()`. As far as I know, WebView zoom changes are applied through animation and layout rather than instantly, so `canZoomOut()` probably does not change between iterations and the loop can spin on the UI thread. Calling `zoomBy` once with a tiny factor (0.01f) should be clamped by the WebView to its minimum scale. That reaches the same target in one call, and it keeps the existing comment's promise that swipes in `onFling` get re-enabled. I update the comment to say it happens in one step.

The two functions that set up the redirection layout make `layoutRedirection` visible but never set the visibility of `buttonRedirection`. If some other path hides the button, it stays hidden the next time the layout appears. I set `buttonRedirection.isVisible = true` next to the layout in both places. I still need to check which code hides the button, to confirm nothing relies on it staying hidden. For the progress bar, `addView(progressBar)` runs every time the loading state is shown. The second call fails because the view already has a parent, so I only add it when `progressBar?.parent == null` and keep setting visibility as before.

For local images, `getHtmlForImage` points at a `file:///` path, but the HTML is loaded with a null base URL. The page then probably gets an origin that may not allow loading local file resources, so the image does not render. Passing `"file:///"` as the base URL gives the page a file origin. The remote path loads a base64 data image, which does not need this, so I leave its base URL as null.

The remote path downloads the image on a background thread and then posts `loadDataWithBaseURL` to the UI thread with no check that it is still wanted. If `showImage` is called again before an earlier download finishes, the older result can land last and replace the current image. I keep an `AtomicInteger` counter on the view. Each `showImage` call increments it and captures the new value, and the posted callback only loads if the captured value still equals the current one. An atomic counter avoids having to cancel threads. Tests should check four things: a stale download completing after a newer `showImage` does not change the web view; repeated loading calls add the progress bar only once; double-tap zoom-out returns without blocking; and the redirection button is visible whenever its layout is.